In the scan screen, the container bound to `R.id.scan_view_content` has a field named `downView`. That name says nothing about what the view holds, so the code is harder to read. The field should be renamed to match the role it plays, in the same way as the other recent field renames, and behaviour must stay the same.

In `ScanActivity`, the `LinearLayout` bound to `R.id.scan_view_content` is stored in a field called `downView`. Its only job in the lines I can see is to receive the `ScanAnimationView` in `onCreate`, added with MATCH_PARENT layout params. Nothing in those lines explains why it would be called "down", and it is unclear where the name came from. I'm renaming it to `mScanContent`. That follows the view ID and matches the `m` prefix used in the renames elsewhere, such as `mEmptyText` and `mCountText` in ForceActivity.

Because ButterKnife binds by annotation and not by field name, the binding keeps working as long as the `@BindView` ID stays the same. The field is public, though, so other classes could refer to `downView`. I still need to search the project for outside uses, including generated binder code, before I rename it. No new test is needed. The existing scan flow should still add the animation view to the content container.